When the speaker details or the follow request fails, the speaker details screen swallows the error. The loading indicator stays on, and the user is never told. Tapping follow before the details have loaded crashes the app. Failures should stop loading and show the error message instead.

In SpeakerDetailsViewModel, both getSpeakerDetails and the bookmark call end in a catch block that does nothing. Loading is only cleared inside collect, so a failed request leaves isLoading true and nothing is shown. The bookmark call also reads speakerDetailsData.value!!.following, and the existing comment warns to call it only after the details have arrived. If the details fail, the user can still tap follow, and the app throws. I could disable the button until data arrives. It is simpler to treat missing details as not following, which matches what the button already shows. So I send the negation of "following == true". In each catch I call setIsLoading(false) and put e.message into message, which I expect the base fragment turns into a toast.

The same empty catch blocks exist in SpeakersViewModel, so I am fixing those too. The fragment's `value!!.following =` writes need safe calls as well. A test should take the backend down and check four things: loading clears, one toast appears per failure, the list item stays unfollowed, and tapping follow on details that never loaded neither crashes nor changes the "Follow" label.